In a study session, the definitions shown for a word should cover all of that word's entries that the exercises gathered. The word details list also groups entries under a row. Today both jobs share one collection on the study record, so each can disturb the other. Session meanings can come out incomplete or mixed with unrelated rows, and grouping in the details list can change what a session shows.

Right now `DrawingStudy` keeps a single `relatedStudies` map, documented as the studies related to this one. The same map is returned by `relatedEntries()` and `getGroupedItems()`, which the word details list uses to group rows by `getGroupKey()`. buildPageText joins the meanings of the word's entries through the children, and the session exercises gather those entries. I think the exercises probably fill the inherited `children` map, while `relatedStudies` is a separate map that the grouping code writes into. So the page text and the grouped rows can disagree, and grouping in the list leaks into what a session shows.

I'll make `relatedStudies` the very same map as the inherited `children`, so existing callers of `relatedStudies` see exactly what the exercises gathered. `children` is probably untyped in the base record, hence the unchecked suppression. The grouping gets its own private `groupedEntries` map, returned by both `relatedEntries()` and `getGroupedItems()`. The alternative, copying children into `relatedStudies` when a session starts, would go stale as entries are added later, so aliasing is better. I still need to check the callers of `relatedStudies` and confirm they only expect the word's entries. The session tests should check that an answered translation exercise shows the word's joined meanings and scores the right and wrong answers.